The payment-on-hold screen no longer builds against its view binding, which exposes its root as `root`. Its action button also wires the change-payment step inline instead of using the shared click-listener approach the other screens use. It should compile and keep passing the raw manager name through.

Today `PaymentOnHoldActivity` calls `setContentView(binding.rootLayout)` on a `ControlBarBinding`. The generated binding's root accessor is `root`, so this call has to change. The sibling activity `VideoSliderActivity` needs the same correction. The action button currently uses a lambda that calls `launchChangePaymentMethod(methodName)`. The rest of the app attaches dedicated listener objects, such as `SliderClickListener` and `VideoSliderClickListener`, that take the activity as an argument. So I'm moving this screen to a `HelpLinkListener(this, methodName)` from the `clicklisteners` package rather than keeping a one-off lambda.

The comment above the button says the raw manager name must reach the payment change flow unchanged. I'll pass `methodName` through as-is and check that `HelpLinkListener` really starts the same flow the lambda did. After the switch, `launchChangePaymentMethod` may have no callers left; that needs a look. The previous button and the Chargebee-only title tap stay as they are. A test should confirm that the screen inflates and that tapping the action button starts the change-payment flow with the original name.